If the country list fails to load when the sign-in screen opens, the screen is left broken. Tapping Retry on the error snackbar submits the phone form again instead of fetching the countries again, so the spinner stays empty. Typing or submitting a number before the list arrives can also break the screen, because the code assumes a list and a selected country exist. Retry after a failed country load should fetch the list and fill the spinner. A number entered before the list has loaded should be refused with the usual invalid phone number message.

Right now several paths in the fragment assume listOfCountryCodes and mSelectedCountry are set. indexOfIso loops over listOfCountryCodes.size() without checking for null. The submit path calls mSelectedCountry.getIso() when it builds the region for phoneNumberUtil.parse. The text-change path takes the region from a number typed with a leading "+" and passes indexOfIso(iso) straight to the spinner's setSelection. retryRequest always calls submitButton.performClick(), whatever request failed. If the country request is the one that failed, none of these values ever gets filled in. The user sees the error snackbar, and the Retry action does the wrong thing.

I'll branch in retryRequest on the request id. When it is REQUEST_ID_COUNTRY_CODES I call getListOfCountryCodes(). Any other id keeps the existing performClick behaviour. I'll add a null check to the indexOfIso loop so it falls through to its not-found result, which its comment says is -1. In the submit path I pass a null region when no country is selected. The parse should then fail on the digits-only number and go to the existing invalid-number branch. I need to confirm that the catch around parse covers this and shows msg_invalid_phone_number. On the text-change path I select the country only when indexOfIso(iso) >= 0. That also covers a valid region that is missing from a loaded list, since -1 passed to setSelection is no good either. The alternative is to disable the input until the countries load, but that adds state to keep in sync. Tolerating the missing list is smaller.

The tests need to simulate the country list failing to load. I'll point Constants.BASE_URL at a closed local port and wait for the snackbar. One test switches the URL back to the mock server, taps the snackbar action, and waits for the spinner adapter to hold the full list. The other submits "+44 7400 123456" with no list loaded and expects the invalid phone number snackbar.